In the history preview, confirming the "save as new sheet" action does not give a new sheet holding the chosen version. It resolves the text against the current sheet's content instead. The version should become a new sheet in the same group as the sheet it came from, so an old version can be recovered alongside the current one.

Mode 0 in HistoryPreviewClickListener looks up the sheet by activity.sheetGuid. It then calls SheetStore.resolveSheetText with the sheet's current content and the preview content, with null preview content passed as "". So the result depends on the live sheet text, not just on the version. The class comment even describes mode 0 as applying the preview to the sheet. What users want from this action is a separate sheet. It should hold only the version's text and sit in the original sheet's group, which the sheet keeps in Sheet.title.

I will pass the version text (null as "") and findSheet.title to resolveSheetText and drop the local read of the sheet's content. I will also update the class comment and the inline comment. Whether resolveSheetText reads its arguments this way, and whether it creates the sheet, still needs a look. The guard stays as it is: a missing sheet or a null resolved text makes the click do nothing. Otherwise the result is still handed to the store with the existing d(3, activity, text) callback, which probably returns the new guid and closes the screen.

A test should open an older version from wm_HistoryActivity, use the save-as-new-sheet menu item and confirm the dialog. It should then wait for the sheet thread and check three things: the preview is finishing, the returned "guid" loads with the older text, and that sheet's title equals the source sheet's title.